The track-info lookup in this podcast screen builds its callbacks from classes named only with a dollar sign and a number (for example Podcast30468$15). Nobody can tell what these are for, they are hard to find, and they may clash with names the compiler picks itself. The sibling audio and podcast screens have the same problem. Each callback should have a clear, descriptive name, and the lookup should behave exactly as it does now.

When the selected item is a live stream whose URL has changed, this screen's lookup code stores it as pendingTrackInfo and hands a Podcast30468$15 to a Downloader. For an asset, it gives Podcast30468$16 to an AssetInfoTask. If the asset cannot be read, it posts Podcast30468$17 to the handler. All three take the activity and finalItem. The numbered names say nothing about their role, and the Java compiler uses the same Outer$N form for the anonymous classes it generates. This file does declare an anonymous class nearby, so the names could probably collide. I will replace them with descriptive package-level classes: Podcast30468DownloadListener, Podcast30468TrackInfoListener and Podcast30468ShowInfoTask. I prefer this to nesting them as inner classes because the screens follow one shared pattern, and the call sites only need to switch constructors.

The download listener keeps the current behaviour. onResult forwards to owner.showTrackInfo. onError records lastBadHtml only for codes -3 and -1 and ignores every other code. So showTrackInfo and lastBadHtml still need package access, and I must check that. Audio46995, Audio47251, Audio48313, Audio51673 and Podcast30471 need the same rename. A test should cover three cases: a stream result reaching showTrackInfo, the -1 and -3 errors recording the URL while other codes do not, and a failed asset read still posting the show-info task.